Opening a video detail from the TV newscast overlay's Watch button can crash. The analytics section lookup assumes the media always has a category, and this clip probably has none. The screen should open and the clip should play without a category. Missing analytics metadata must never block playback.

In AnalyticsHelper, the category(Category) builder calls category.getName() without a check. So a null category throws a NullPointerException before any tracking is recorded. The Watch path from the newscast overlay probably tracks the detail view with the clip's category. For a newscast clip that category is probably null, which would explain a crash when the detail activity starts. I could guard every caller, but category() is the one place that dereferences it. Making it null-tolerant fixes all callers at once, and setSection(null) just leaves the section empty. Whether the analytics backend accepts a null section still needs a look.

The TvScreensTest newscast test should go beyond checking that a VideoDetailActivity intent was started. It should actually build that activity from the intent and idle until PlaybackManager reports isPlaying(). It should also assert that the clip's description text, "The week's events in ten minutes.", is on screen.